The person detail screen and the persons list each carry their own copy of the same logic. That logic shows the person view model's success or error message as a snackbar and then clears it. Keep one shared version so that a fix or tweak to this behaviour can't land on one screen and miss the other.

Right now PersonDetailScreen and PersonsScreen each have a LaunchedEffect keyed on successMessage and error. Each one calls showSuccess or showError on its snackbar manager. If either message is set, it then calls personViewModel.clearMessages(). The two blocks differ only in local names, so they can drift apart over time. I'll move the block into a single internal composable, PersonMessagesEffect, next to PersonsScreen. It takes the view model, the PersonUiState and a YekanSnackbarManager. PersonsScreen needs the YekanSnackbarManager import for the parameter type.

I pass the snackbar manager in rather than creating it inside the helper. The list screen already holds one, and the detail screen deliberately shows its own outcomes. On the detail screen I can call rememberYekanSnackbarManager() inline at the call site, which keeps it in composition the same way the old local val did. The keys, the order (success before error) and the clearing condition must stay identical. A test should check that setting a success or an error shows exactly one snackbar of the right kind and leaves both messages cleared.